When a user splits a bill and picks part of a multi-unit line, the line on the split screen is itself cut down to the picked share. If the user selects again on that screen, it starts from the reduced value and quantity and gives wrong amounts. The lines on the screen should keep their full valor and qtd.

Today getConsumoSelected loops over the screen's consumo list. For each line with getSelectedQtd() above zero it calls setValor on that same object, setting it to unit price times selected quantity, and then changes the quantity after that. The objects it returns are the ones the screen and adapter still hold. That is why the comment says later selections start from reduced numbers. The cause is this aliasing. The arithmetic itself is fine.

I'll make a copy of each selected line and reduce the copy. Gson round-trips already fit how Consumo is read from JSON elsewhere, so a Gson copy is the simplest option. A copy constructor would need to cover every field, complementares included. The ordering note (setValor before the qtd change) still holds for the copy. A test should select part of a line, take the selection, and check that the original line's valor and qtd are unchanged. It should also check that the copy holds the proportional share.